Two reminders misbehave. A user who has a program but has never run gets no "Go for a run today" prompt from the morning alarm, as if they had already run today. Separately, the session-day reminder picked in Settings sets the clock alarm only the first time it fires; in later weeks the clock is not asked again. The morning prompt should reach anyone who has not run today but not someone who has, and the Settings reminder should keep setting the clock alarm every week.

For the morning prompt, the decision probably rests on DateTimeUtility.getDiffDays between the last run and now. The Date overload returns 0 when either date is null, and 0 reads as "today". A user with no run yet therefore looks like one who ran today and is skipped. I will return Long.MIN_VALUE for a null date instead, so a missing date is neither "today" nor "more than n days ago". I keep the String overload returning 0 for empty or unreadable text, since its callers may rely on that. It now does its own null check rather than passing nulls through. Callers of the Date overload that compare against thresholds still need a look, because a huge negative value must not match anything unintended.

For the Settings reminder, SettingsActivity builds one PendingIntent per preferred day and hands it to setRepeating with a weekly interval, but with FLAG_ONE_SHOT. A one-shot intent can be used only once, so the repeats after the first firing do nothing. FLAG_UPDATE_CURRENT keeps it reusable. The per-day request codes still stop the days from replacing each other.

The tests need to pin down both behaviours. In the first case, a user with a program and no run gets exactly one new notification at 07:00, and it starts with "Go for a run today: Lace up!". After a run today, the next 07:00 alarm raises nothing. The existing absent-user test will now also see the daily prompt, so it should drop texts starting with "Go for a run today" and check only the three- and seven-day messages. For the settings test, I count the clock intents from one 18:29 alarm, fire it again, and expect twice that count.